When the main screen opens, the search tab is the one showing, yet its tab icon is drawn in the unselected state like every other tab. The icons should match what is on screen, so the search tab needs its selected icon from the start.

Right now setupTabIcons inflates a custom_tab ImageView for each tab and gives every tab its unselected drawable. The third tab, index 2, gets search_normal. The screen opens on the search tab, though, so its icon disagrees with the page being shown. That will likely stay wrong until something changes the icons, probably a tab-selected listener, and that listener still needs a look. I could select the tab in code and let the listener redraw the icons, but that relies on the listener firing for a tab that is already selected. That might not happen. Setting search_press directly on tabThree is simpler and more predictable.

I'll also update the method's comment. It currently says every tab starts unselected. The rest still stands: getTabAt returns null until setupWithViewPager has created the tabs. A test should check that on launch the tab at index 2 shows search_press and the other tabs show their normal icons. It should also confirm that switching away from search and back toggles the icons correctly.